The broker monitor initializer advertises the Qing calculate service's MBean object name as a hardcoded string literal. If the name under which the MBean is actually registered ever changes, the advertised name drifts out of sync and monitoring clients look up the wrong object. The advertised name should always match the registered one.

Right now, when CosmicQingBrokerMonitorInitializer builds the calcService info, it sets the "mbean" custom info to the literal "com.dornemex.bos.qing.monitor:type=QingCalculateService". Alongside it go "rmiPort", which falls back to DEFAULT_MBEAN_RMI_PORT when the configured value is blank, and "product". The MBean itself is registered by QingMonitorMbeanStarter, which already exposes a MBEAN_NAME constant. Having two copies of the name means nothing forces them to agree.

I'll use QingMonitorMbeanStarter.MBEAN_NAME directly instead of keeping a local constant in this class, since a local copy would still be a second source of truth. I still need to check that MBEAN_NAME is public and holds exactly the string used now, so the advertised value does not change. Nothing else in this method changes. A test should check that the "mbean" custom info equals the name QingMonitorMbeanStarter registers.